Parsing the extension data in the provisioning response is fragile. If the server leaves out any expected key, such as the SIP domain, extension, user name, password, server or registrar settings, the parser crashes instead of just warning. Values that contain "=" are cut off at the second "=", so a password like "ab=cd" is stored as "ab". The registrar server address is never kept, because it ends up overwritten by the registrar port. Wanted: missing keys are treated like empty values (a warning, then continue), values keep everything after the first "=", and the registrar address and port are both kept.

Once the response code is SUCCESS, parseExtensionDataResponse reads each expected field with keyValuePairs.get(...) and then calls .length() on the result to warn when it is empty. The comment says an empty value only logs a warning and parsing continues. That holds only when the key is present. HashMap.get returns null for a missing key, so the first absent field throws a NullPointerException, and the provisioning response is never processed. The intended behaviour is clear from the comment. A missing key should end up the same as an empty one.

I want one small private helper that looks the key up, logs a warning naming the key when it is absent, and returns "" in that case. Every field read goes through it. I could add a null check before each .length() call, but there are nine reads, and repeating the same guard nine times invites the next field added to miss it. With the helper, every field is always a non-null String. That also protects whatever later reads data.* and might call String methods on it. I will update the comment so it says a missing or empty value gets the empty string.

The registrar block has a plain copy-paste error. The value for KEY_REGISTRAR_SERVER_ADDRESS is assigned to data.registrarServerPort, and its warning says "registrarServerPort is invalid". The next block then overwrites that field with the port. So the address is lost and the port is the only thing that survives. It should go into data.registrarServerAddress, with its own warning text. I still need to check that the data class declares a registrarServerAddress field, and add it if not. I also need to look at the code that consumes this data, since it has only ever seen an empty or unset registrar address.

The second problem is in parseKeyValuePairs. Each line is split with a StringTokenizer on "=". That tokenizer skips empty tokens, and the code reads only the first two. So "a=b=c" yields value "b" and silently drops "c", and "=x" is read as key "x" with an empty value. For a password or any other value that can contain "=", this corrupts the data. I will split at the first "=" with indexOf and substring. The key is everything before the "=" and the value is everything after it, so "a=b=c" gives "b=c". A line with no "=" keeps the whole line as key and "" as value, as before. "=x" now gives an empty key with value "x", which is a more honest reading than treating x as a key. Neither version trims whitespace, and that stays unchanged. A key repeated on a later line still overwrites the earlier one, because put is unchanged.

For edge cases: a value that is present but empty ("key=") still maps to "" and logs only the field's own warning. A missing key logs the helper's warning and then the field's "invalid" warning too, which I'm fine with because the two say different things. How lines are separated is handled by valuesTokenizer, which I'm leaving alone. The helper returns the stored value unchanged, so present values behave exactly as they do today.

Tests should pin down the following. A SUCCESS response missing each key in turn parses without throwing, and that field comes back as "". A line "password=ab=cd" yields "ab=cd". A line with no "=" maps its text to "". A line starting with "=" produces an empty key rather than taking the value as the key. The registrar address and port land in their own fields with their own values. A repeated key still resolves to the last value.